In the item presenter builders, the configured click, long-click and focus-change listeners are called as if they were ordinary methods. Beside view properties of the same name, this reads ambiguously. Every presenter should call them in one explicit, uniform way, with no change in behaviour.

In this builder's bind code, each listener is installed only when it is non-null. The installed closure then calls `itemClickListener`, `itemLongClickListener` or `onFocusChangeListener` directly with the binding, the item and `itemInfo`, and the focus call also passes `hasFocus`. The code works, because each call happens inside its null-check. But `onFocusChangeListener(...)` looks like a method call, and in several presenters it sits right beside `binding.root.onFocusChangeListener = ...`. A reader has to stop and work out that it invokes a stored function-typed value and is not a member of the view.

I will switch each of these calls to an explicit `.invoke(...)`. That marks it as a call on a value while leaving the null-checks and smart casts as they are. I will not rename the properties, because that would spread into every caller that configures them. The same edit goes into the other presenter builders so they stay uniform.

Behaviour must not change. Tests should pin these points:
- A click passes the current binding, item and `itemInfo` to the click listener.
- A long press calls its listener and still returns true, so no click follows it.
- A focus change forwards `hasFocus`.
- A null listener installs nothing.